There is no way to manage a gateway after it is added. Users cannot rename it, remove it from their account, or choose which gateway the app logs into automatically at launch. We need an edit screen for a gateway that does these three things and then returns to the gateway list. The auto-login choice must persist, so launch sees it, and must be cleared when that gateway is turned off or deleted.

LaunchInteractor reads and writes Prefs through Kotlin properties. isAutoLoginAvailable checks that autoLoginUid and macAddress are both non-null, once, at construction. sendFirebaseToken and sendUserInfo read deviceId. setCurrentUidFromAutologin copies autoLoginUid into currentUid only when it is non-null. hasAccount checks accountManagerWrapper.account. The new edit-gateway presenter needs to set the auto-login uid together with mac, firmware version and router title, and to clear auto-login as a group. I am probably moving Prefs and AccountManagerWrapper to explicit getter and setter functions so these writes and the clearing are defined in one place. Every caller then has to switch from property access to getX() and setX(), including GatewaysListPresenter, SignOutInteractor and this class. Keeping the old properties next to the new functions would leave two ways to write the same keys, so I am not doing that.

In this file the behaviour stays the same. isAutoLoginAvailable is still a val read once, so a gateway enabled for auto-login later is not seen until the interactor is built again. setCurrentUidFromAutologin still leaves currentUid alone when no uid is stored. Tests should pin these down. isAutoLoginAvailable is true only when both the uid and the mac are present, and false if either is null. setCurrentUidFromAutologin calls setCurrentUid with the stored uid and never calls it when the uid is null. hasAccount follows getAccount() being null or not. The device id passed to putTokenAndDeviceId and to sendUserInfo is the one from getDeviceId().